On the create-live screen, opening the time picker for the start time quietly fills in the end time with the current time as well, and the other way round. If a user only picks a start time and then submits, the end time is sent as "now" even though they never chose it. A field should stay empty until the user actually picks a time for it. Separately, the camera/storage permission list asks for read-storage twice and never for write-storage, which should be requested too.

Right now `showTimePickerDialog` checks whether `start_time` and `end_time` are empty and, if so, assigns the current time to the fields themselves. That runs for both fields no matter which picker is being opened. The picker's initial date needs a fallback, but writing that fallback into the stored strings means opening one picker fills in both values. So after the user opens only the start picker, `end_time` already holds the current time and goes out with the submission as if the user had chosen it. The field comment even describes this behaviour.

The fix is to keep the fallback local. I compute `startValue` and `endValue` from the fields, default either one to `DateUtils.getNowTime("yyyy-MM-dd HH:mm")` when empty, and seed `selectedDate` from whichever matches `type`. The fields themselves then change only when a time is picked, which I assume happens in the picker's select callback. I still need to check that this callback writes the correct field for `type`. I could also seed only the field being edited, but that still counts opening and cancelling as a choice. Keeping both as locals is the simplest approach and leaves the empty-check on submit meaningful. I also have to confirm that the submit path rejects or handles an empty `end_time` properly, now that it can really reach it. The field comment gets updated to match.

The `perms` array lists `READ_EXTERNAL_STORAGE` twice. The third entry should probably be `WRITE_EXTERNAL_STORAGE`, and I'll check that the manifest declares it. A test should open the start picker, cancel it, and assert that both `start_time` and `end_time` are still empty. A second test should pick only a start time and assert that `end_time` stays empty.